The user-info gathering page can receive its option list before its view exists. When that happens, setData still tries the automatic work-location step, which depends on the type and view binding that are set up only with the view, so the page can crash. Options should just fill the list in that case, and locating should be left to the reload button. Two compile mismatches elsewhere in the fragment also need fixing.

Today setData hands the list to mAdapter and then, when type is 1, checks permissions through requireActivity() and locates automatically if they are all held. That branch assumes the view has been created, because type and the binding are prepared together with the view. When data is delivered early, the check runs against state that is not ready yet. I'll gate the branch on view != null as well as type == 1. The adapter update itself stays unconditional. If the view is not there yet, the user can still start locating with the reload button later. A test should feed options to a fragment that has no view and expect no crash and no location request. With the view present, type 1 and permissions held, locating should still start.

Two other edits are needed for the fragment to compile. The permission callback should use Callback<Any> rather than Callback<Any?>. The adapter constructor should take MutableList<String>, which matches CommonBaseAdapter's constructor. Other adapters, such as CommunityListAdapter in GSQuestionBankActivity, are getting the same MutableList change.